The operator jobs tests carry setup and teardown from the construction-and-demolition screen helpers that they do not need. That setup readies real spinner selection for the accept screen's vehicle rows and creates the Picasso provider for list images. Since that helper is being narrowed to the spinner workaround only, the operator tests should run without it and still pass. They also repeat the sign-in-and-wait-for-trip-count steps in more than one place. The tests should be shorter and should depend only on what the operator screens actually use.

Today OperatorJobsTest runs CndScreens.setUp before each test and CndScreens.tearDown after. setUp sets the robolectric.useRealSpinnerSelection property and sets up a content provider for PicassoProvider. The spinner workaround exists because Robolectric's default spinner calls its listener on every setSelection, which loops the accept screen's rows. The operator flow goes from dashboard to trip list to OperatorSubmitActivity, and none of the steps these tests drive touches that screen. The Picasso provider step is leaving CndScreens.setUp, so I am narrowing its comment to the spinner case only. Whether the trip list still loads its images correctly without that call needs a look outside this test.

In this file I am dropping the @Before and @After methods along with their JUnit imports. Sign-in is duplicated: both openTrip and dashboardCountsTheTripsAtThePlantAndListsThem call AppDriver.signIn with the operator credentials and then wait for R.id.listCount to become non-empty. I will pull that into a private signIn helper that returns the OperatorDashboardActivity. openTrip then clicks R.id.ll_operator on that result, and the dashboard test uses the helper directly. I am also importing Activity so the text helper no longer spells out its fully qualified name. I am keeping the helper small rather than folding the click into it, because the dashboard test checks the count before it opens the list.

The risk is that some operator test relied on the spinner property without it being obvious. If OperatorSubmitActivity has a spinner whose listener misbehaves under Robolectric's default, I would expect a loop or a wrong selection to show up there. So the existing assertions need to keep passing unchanged: a trip count of "1", the CNDW1007 row in the trip list, and the submit flow opened through openTrip.